The new-video notification service has two problems. When the server sends back no video, the service posts nothing but stays running instead of stopping. Separately, if a newer video's notification replaces one that was never tapped, tapping it can still open the older video. That happens because the pending intent is reused with its old extras. The service should stop itself whenever there is nothing to post. A tap should always open the video the notification shows. The connection used to download the thumbnail should also be released once the download finishes or fails.

Today the service starts the Retrofit call in onCreate. In onResponse it only acts when response.body() is non-null, building the notification through the generatePictureStyleNotification AsyncTask. When the body is null the callback simply returns, so nothing ever calls stopSelf and the service stays running. The fix is to stop the service in that null branch. This makes the null case behave like the failure path, and the class comment should say so. The existing test asserts the opposite with assertFalse on isStoppedBySelf, so it has to flip to assertTrue and be renamed to match.

The stale-video problem comes from PendingIntent.getActivity being called with request code 100 and only FLAG_ONE_SHOT. An earlier notification probably left an unsent pending intent with the same request code and component. In that case the system hands back the existing one and ignores the new extras, so the video put into the intent is dropped. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the current video. I'd rather do that than vary the request code. A varying code would leave several live intents behind, while the notification id stays fixed at 2 and only ever shows one video. To pin this down, the test should post an old video, then post a newer one, wait for the title to change, and check that the notification's intent carries the new video code.

In doInBackground the HttpURLConnection is never disconnected on either the success or the exception path. A finally block that calls disconnect when urlConnection is non-null covers both. It runs after the catch blocks have already called stopSelf and doesn't change what doInBackground returns.